Every logging method in NotificationAnalytics copies the tracker into a throwaway local variable typed AnalyticsClient and then casts that local to AnalyticsEventLogger on the next line. The pattern repeats about a dozen times. It is noise that makes each method longer than it needs to be, and it obscures the one thing each method actually does. I want these methods tidied so each one reads as building the event and sending it through the tracker. No method's behaviour, event payload or public signature may change.

Each notification logging method in this class follows the same shape. It builds an event object, then writes `AnalyticsClient client = this.tracker;`, then on the next line calls `((AnalyticsEventLogger) client).logEvent(...)` with the event. The methods with this shape include logNotificationOpened, logPushReceived, the FCM token deleted, delete-failed, registered and registration-failed methods, logNotificationsHistoryViewed, the three topic subscribe methods, the details-action-tapped method and the Pride QR scanned method. The local `client` is used exactly once, right after it is assigned. Nothing else reads it, and it adds no null check or branching.

So the local carries no meaning. Worse, it is declared with a type that has to be cast away immediately. A reader sees `AnalyticsClient` and wonders why the code then needs `AnalyticsEventLogger`. My plan is to inline the field access straight into the cast, `((AnalyticsEventLogger) this.tracker).logEvent(event)`. This keeps the exact same runtime behaviour. The same field is read once, the same cast happens, and it can fail in exactly the same situations as before, because the cast target is unchanged.

The code hints at a more invasive option: declare `tracker` as an AnalyticsEventLogger, or cast once in the constructor, which would drop the casts entirely. I am not doing that here. The field's declared type and how it is injected probably matter to whoever constructs this class, and changing them reaches beyond this file. The task is purely to shorten these methods without touching the class's surface. Inlining is the smallest edit that removes the noise and leaves the field, the constructor and the CafeOrdersView overrides alone.

The edit is mechanical, but I want to respect a few details. The preconditions stay where they are, such as `Intrinsics.checkNotNullParameter` on `type` in logNotificationOpened, on `priority` in logPushReceived and on `errorType` in logFcmTokenDeleteFailed. The event variables keep their names (`event`, `received`, `deleted`, `failed`, `registered`, `viewed`, `started`, `subscribed`, `tapped`, `scanned`), so the intent stays readable. The singleton events such as FcmTokenRegistered.INSTANCE and FcmTopicSubscribed.INSTANCE are still assigned to a local first, and I leave that alone. The methods that compute registrationStage, notificationType/actionType or type/isValid/source through branching keep all of that logic; only their final two lines collapse into one. The comment about success being passed through as-is also stays.

After the change the AnalyticsClient name may no longer be referenced anywhere in the file. If it is not used elsewhere in the class, for example in the field declaration or the constructor, its import becomes unused and should be removed. I need to check that before deciding. If the field is still declared as AnalyticsClient, the import stays.

No new behaviour needs testing, but existing tests should keep passing unchanged. The ones worth having assert that each method forwards a correctly populated event to the logger exactly once, using a fake tracker that implements AnalyticsEventLogger. Examples are PushReceived carrying the priority and collapsible flags, FcmTokenRegistrationFailed carrying stage, error type, code and status, and PrideQrScanned carrying type, validity and source. Those assertions pin down that the inlining altered nothing observable.